In getPositionFromCenter, the degree-to-radian factor for the map center is written out as a bare literal instead of using the shared constant. The method also copies its arguments into throwaway locals. This is part of a cleanup pass on redundant locals and magic numbers. Behaviour must not change.

Right now getPositionFromCenter copies latRad and lonRad into latTarget and lonTarget, which it never changes. It then multiplies centerLat and centerLon by the literal 0.017453292519943295 to get radians. The copies add nothing, so I pass latRad and lonRad straight to getDistanceAlongBigCircle and getAzimuthFrom, keeping the same argument order: target first for the distance, center first for the azimuth.

For the literal, I use MapUtil.PI_DIV_180 so that MapUtil holds the conversion factor in one place. I should check that the constant exists and has the same value. If it were built as Math.PI / 180, the result could differ in the last bit from the literal, so it is worth a look.

A test should pin getPositionFromCenter output for a few centers, scales and rot values, including a target equal to the center. The results should match what the method returns today.